The user intro weibo fragment no longer fits the shared feed base classes. The feed view model, the JSON response callback and the base fragment's state-tip helper have been renamed elsewhere, so this fragment still calls names that are gone and fails to build. It needs to follow the current base APIs so the user's timeline loads and its loading, empty and failure tips show as before.

The fragment's load path reads the page index and cursor from getBaseFeedViewModel() and calls ForumApi.loadUserTimeline with a JsonResponseCallback whose success override passes the result to handleStatusesResult. The empty/fail branch and showLoadingView both go through showStateTip to render the no-data view. The shared pieces have moved on: the view model probably exposes getPage() instead of getPageIndex(), the callback's result hook is probably onResult rather than onSuccess, and the base fragment's tip helper is probably now showLoadingState with the same three arguments (two booleans and a string resource). With an @Override on a method that no longer exists, the old code does not compile.

The smallest fix is to rename the calls in place and keep the behaviour the same. I won't add compatibility shims in the base classes, since other subclasses are presumably moving to the new names too. The arguments stay exactly as they are: the hasData ternary choosing current_user_has_no_post or tip_load_failed, the isMyPostMode branches (which already do the same thing), and the loading_tip_tv / loading_iv visibility toggles after the loading tip. I still need to confirm that getPage() has the same paging base as getPageIndex(), and that the error override in the callback keeps its current name. A test should check that a first load shows the loading tip, that an empty result shows the no-post message, and that a failed load shows the failure tip.